When two requests go out with an expired access token at about the same time, only the first gets its token restored and is replayed. The second waits in the restore queue and never runs, so its caller never receives an answer. Both requests should be restored one after the other and both replayed. A failed restore that logs the user out must also not leave the queue stuck.

In RestoreToken, every add puts a RestoreTokenTask on mQueue and calls restoreToken(). That method checks isSendRequest and then polls, as two separate steps, so two threads can both pass the check. When a task finishes, onTaskOVer only clears isSendRequest and starts nothing. A task queued while another restore was running therefore stays in the queue until some later add happens, and that may never come. To fix this I will have onTaskOVer call restoreToken() again, and I will claim the flag with compareAndSet(false,true) before polling so that only one task runs at a time. I prefer this over adding a lock around the whole queue. In RestoreTokenTask, the A00013 branch returns early when the login screen is already showing, and it skips onTaskOVer, which leaves the queue marked busy forever. That branch has to report over too. A task that was waiting while an earlier restore failed and logged the user out should end right away, because retrying has no purpose once the user is logged out.

The test needs to show that sequencing works. It expires the token, fires a ShareProvider call and a MeProvider call, and waits for both answers. The share answer should be a /files/ URL and the last-friend-request answer should be 0. After both, the stored token should equal the server's current session token.